The notification takeover dialog no longer fits the shared fragment base it extends. That base now exposes the view-model class and the view model as properties, and has its own call for setting a dialog theme, so this fragment's old overrides and calls no longer line up with it. The fragment also looks up its views through an unclear helper and wires its two buttons through generic listener objects chosen by a number, which hides what a tap does. I want the dialog to build against the updated base and behave as before, with each button's effect readable where it is wired.

Right now the fragment overrides getViewModelClass() as a function, calls setTheme with R.style.TvThemeDialogFullscreen in onCreate, and fetches the router with getViewModel(), both in onCreate and in onDismiss. It hands over the notification through viewModel.setNavigation(navigationNotification = ...), even though onDismiss already reads it back as the property viewModel.navigation. The sibling dialogs are moving to the same base: NotificationOverlayDialog, MultistreamFragment and SlidesFragment all switch to a viewModelClass property and to setDialogTheme. So I make this fragment match. It gets a read-only viewModelClass with a getter returning FeedbackRouter::class.java, calls setDialogTheme(theme), reads this.viewModel and assigns viewModel.navigation directly.

The view lookup in onCreateView goes through dz.c_2.m(id, view), whose name says nothing about what it does. I replace each call with ViewBindings.findChildViewById<View>(view, id) and keep the casts to TvButton, Guideline, ImageView, AppCompatImageView and Tv2TextView. I keep the nested null checks and the running i variable as they are. That way, when a view is missing, the exception still names the first ID that was not found, and the root is still cast to ConstraintLayout. The poster corner radius now comes from requireContext().getPixelSize(...) as an extension call instead of the two-argument form. It uses the same dimen, R.dimen.item_card_rounded_corner_selected.

The bigger problem is the click wiring. btnCta gets RatingClickListener(this, 6) and btnCancel gets DispatchClickListener(this, 6). These are shared classes that pick their behaviour from an integer, so reading this file tells you nothing about what either button does. DetailRowPresenter is dropping the same classes in favour of inline lambdas. I do the same here instead of keeping the numbered dispatch or writing a named listener class for each button. The CTA sets feedbackSent = true, calls viewModel.showFeedback(), then dismissAllowingStateLoss(). Cancel just calls dismiss(). I use the state-loss variant for the CTA because showFeedback probably starts navigation, and the fragment's state may already be saved by the time the dialog closes. I still need to check that this matches what the numbered listeners did for index 6. Once no caller is left, the shared listener classes and dz.c_2 may be removable, but that needs a look across the project.

Edge cases come from onDismiss. It reports FEEDBACK_LEVEL_SUSPEND only when both dismissedByUser and feedbackSent are false. The CTA sets feedbackSent before dismissing, so that path must not report suspend, and the order matters: the flag has to be set before the dismiss. Cancel leaves both flags untouched, so a cancel still reports suspend. That is probably the intent, since cancelling amounts to putting the notification off. A back press or outside tap also ends up in onDismiss, and it behaves the same as before because nothing there changes apart from how the router is fetched.

Other pieces move with this. FeedbackRouter must expose navigation as a settable property. The base fragment must provide setDialogTheme and the viewModel property. The getPixelSize extension must exist on Context. NotificationOverlayDialog stops overriding close() now that the Dismissable contract changes, and SlidesFragment now overrides dismiss() instead of onDismissRequested(). Any other Dismissable implementers probably need the same adjustment.

A test should pin down three paths. Tapping the CTA calls showFeedback and closes the dialog without a suspend report. Tapping cancel closes it and does send FEEDBACK_LEVEL_SUSPEND with the notification's IDs read from the router. Inflating a layout that lacks one of the views throws an error naming that ID. It is also worth checking that the fullscreen theme is applied, and that the overlay icon is hidden when iconUrl is empty.